The paging footer in the group list is unreliable. Calling setLoading(true) twice leaves two spinner rows, and one of them survives after loading ends. Calling setLoading(false) only clears the flag and leaves the placeholder in the list, where it is then shown as a blank group row. The list should hold at most one footer and drop it cleanly when loading stops. The rank detail list has the same problem and needs the same fix.

Right now setLoading sets the flag and, when it is true, appends a placeholder GroupList with id -1. It never removes an existing one first, so repeated calls stack placeholders. getItemViewType relies on isLoadingPosition, which checks both the loading flag and the -1 id. That means a leftover placeholder gets bound as an ordinary group row once the flag goes false. removeLoadingFooter also reports the removal with notifyItemChanged on the new last index. That is the wrong event: the RecyclerView is never told that an item disappeared.

I'll have setLoading call removeLoadingFooter first, and only then set the flag and append. That way true replaces any existing footer and false removes it. The structural events have to match the list changes. The removal becomes notifyItemRemoved at the old last index, which equals groupList.size() after the remove. The append becomes notifyItemInserted at size() - 1. RankDetailAdapter gets the same change in removeLoader and setLoading. Tests should check that two calls with true leave one footer, that false leaves none, and that the adapter's item count stays in step with the list.